The test for cancelling "Send Log" on the Troubleshooting screen does not really exercise cancellation. It sends the log and cancels straight away, so the mail request may already have finished or never have started. We want a test that cancels while the send is still in flight, and the server answers only afterwards. The app must stay on the Debug screen and not react to that late success.

Right now the test runs "Send Log", then "Cancel", then waits for Debug and checks after a second that the current screen is still the troubleshooting one. It never controls when the mail request finishes, so it cannot show that a reply arriving after Cancel is ignored. The sending probably goes through an HTTP proxy set by http.proxyPort, which normally points at App.portal. I can put a loopback ServerSocket in that place and hold the connection open. Then I can wait until the progress screen replaces troubleshooting and press Cancel. Once Debug is back, I write a 200 "mail sent" reply. Mocking the mail layer would skip the real network path, so I use the socket.

Edge cases follow from that. I have to drain the input until EOF, so the app finishes with the connection before the socket closes. The proxy property must go back to App.portal.port() in a finally block, so a failure does not break later tests. After the late reply, the test should still pin that the current screen equals troubleshooting.